The background intent lookup in UriIntentResolver reads poorly. Its parameters have meaningless names, there is an unused cast of the arguments, and a local is declared apart from where it is assigned. Clean it up so it is easier to maintain, without changing behaviour.

Right now doInBackground takes an array named objArr and casts it to a Void array that is never read. It also declares intent on one line and assigns it on a later one, where it is built as an ACTION_VIEW intent for mUri. onPostExecute takes obj and casts it to Intent. None of these names says anything, and the dead cast suggests the arguments matter when they do not. I'm renaming the parameters to params and result, dropping the unused cast, and building the intent in its declaration.

I'm keeping the Object signatures instead of moving to typed AsyncTask generics. That keeps the override shape exactly as it is and avoids touching callers. The queryIntentActivities check and the null-storing path stay as they are. No test needs to change. A quick check that a resolvable URI still yields an intent and an unhandled one yields null is enough to confirm nothing moved.